Dragging a text box's left or right resize handle gives the wrong width whenever the editing area does not start at the left edge of the screen. Moves can also resize from stale or reused touch data. The box should follow the finger exactly wherever it sits on screen.

In `resizeTo`, `finalWidth` comes from `event.getRawX()`, which is a screen coordinate. It is mixed with `editView.getX()` and `editView.getRight()`, which are in parent coordinates. When the container is offset horizontally, the width is off by that offset for both handles. The fix is to subtract `location[0]`, which probably holds the container's on-screen x, from the raw x before comparing it with the view's position. I still need to check that `location` is filled for the right view and is current when the resize runs. Converting once with the same offset for both branches is simpler than switching to `getX()` on the handle, because the handle itself moves during the drag.

The second problem is in the touch listener. It posts `resizeTo(event)` to `painterView` for later. The framework recycles a `MotionEvent` after dispatch, so the posted runnable may read a reused object. I'll post a copy made with `MotionEvent.obtain` and recycle it inside the runnable once `resizeTo` finishes. A test should drag each handle with the container offset from the screen's left edge and check that the width matches the finger's position. It should also check that the minimum width from `PaintingConstant.objectSize` still applies.